Expanding a schema-based database environment (for example SQL Server) in the system manager tree is not covered by any test. Opening the environment should list its schemas. Opening one schema should list only that schema's tables, each carrying its system name. The risky case is two schemas whose names share leading letters, such as HR and HRX: HR must not pick up HRX's tables. Without a test, a change to how schemas are listed or filtered could silently break the tree users browse, and nobody would notice.

The tree is served by the loadTables endpoint under systemmanager. The request says which level is being expanded through `userdata`, plus the environment id, environment name, database type and, for a schema node, `schemaName`. The response tells the page what to render: a `loadFlag` and a list attribute. For a schema database I expect `LOADSCHEMAS` with a `schemasList` at the environment level, and `LOADSCHEMATABLES` with a `schemaTableList` of `TablesVo` rows at the schema level. The existing tests here cover deleting environments and similar flows. Nothing pins down this two-step expansion.

The case I care most about is prefix overlap. The metadata rows store table names qualified with the schema, like `HR.EMP`, alongside a separate SCHEMA_NAME column. If the schema filter ever matches by pattern on the table name, or by a loose prefix on the schema, HR would also pull in `HRX.PAY`. I still need to look at how the DAO filters today. Either way, the test should fail if HRX's table shows up under HR.

I'll seed one system, called "Schemed", with a single DEV environment of type SqlServer and two table rows, one in schema HR and one in HRX. Then I make two posts from an admin session. The first expands the environment; I assert the flag and that the schemas come back as exactly HR then HRX, which also fixes their order. The second expands schema HR; I assert the flag, that the table names are exactly `HR.EMP`, and that the row's system name is "Schemed". That last check matters because the tree labels depend on the system name being filled in, not just the table name.

No production change should be needed unless the test exposes the prefix problem; if it does, the fix belongs in the schema-table query. I'll reuse the helpers the class already has: `insert`, `post`, `loggedInSession` and `names`. I need to confirm that `List` and `TablesVo` are imported in this test class, and that the unchecked cast of the attribute compiles cleanly here.